A reward ad from the Zyt network claims to be ready the moment its load request starts, well before the SDK has loaded the video. Callers that check readiness then try to show an ad that cannot play. Readiness should only be reported once the SDK has actually finished loading.

Today ZytRewardAd.isReady() returns true as soon as loadAdRequest has created the RewardAd, because it only checks that rewardAd is non-null. The javadoc even says it is true before onAdLoaded arrives. So a slot or controller asking "is this ready?" gets yes during the loading window. The fix is to also ask the underlying RewardAd whether it is ready: rewardAd != null && rewardAd.isReady(). That is simpler than tracking a flag from onAdLoaded. It also stays right if the SDK's own state changes later, for example after the ad is shown. Both javadocs need updating, including show's, which now does nothing until the ad has loaded, not just until loadAdRequest has run.

In RewardSlotTest I'll add a check after the existing playthrough. It creates a fresh ZytRewardAd from the slot's second dsp config and calls loadAdRequest. It then asserts isReady() is false right away, and waits with Looping.until until it turns true. That pins down both halves: not ready early, and ready once the load completes.